In the silent Google sign-in path for saved games, the sign-in options are declared on one line and assigned on a later line, with a comment in between. This reads awkwardly. The variable should be declared and initialized in one statement. Sign-in behavior must stay the same.

In signInSilently, a GoogleSignInOptions local called signInOption is declared with no value. Below the comment about DEFAULT_GAMES_SIGN_IN plus the Drive app-folder scope, it is assigned from a builder that starts from DEFAULT_GAMES_SIGN_IN, calls requestScopes(Drive.SCOPE_APPFOLDER) and builds. Nothing happens between the declaration and the assignment, so the split only adds noise. There is also a stray double space after the equals sign.

I'm merging the two into one initialized declaration and leaving the comment above it. The builder chain, the scope and the GoogleSignIn.getClient call keep exactly their current arguments, so behavior does not change. I'm not pulling the options into a field or helper. No other file is changing, and whether another sign-in path builds the same options still needs a look before sharing them. No new test is needed. The existing silent sign-in flow should just keep requesting the app-folder scope.